When a guide points at an item on a later page of a paged grid, the x/y location comes out right the first time. After that the guide's stored focus index is overwritten, so further lookups give the wrong page and cell. The location should stay correct however many times it is asked for.

Both coordinate getters in GridGuideLocation work out the page from focusIndex/itemGroupNum and check it against com.getPage(). If it matches, they reduce the index with focusIndex%itemGroupNum, but they write the result back into the field. So the first call on page two or later turns the absolute index into a page-local one. The next call then reads that local value, gets page 0 for focus, and the page check fails on later pages. An x call followed by a y call already fails this way. The fix is to hold the local index in a local variable that shadows the field and to read this.focusIndex. Renaming the local would work too, but shadowing keeps the col and r arithmetic below it unchanged.

On page zero the modulo does nothing, which is probably why this went unnoticed. The zero-columns or zero-rows ArithmeticException the comment mentions is left as it is. Other subclasses of GuideLocationBase should probably be checked for the same write-back. A test should put focusIndex on a second page, call x and y each twice, and expect the same cell centres every time, with the field unchanged.